The profile editor lets a user save after choosing a new country that has residences (areas) without picking one. The old area then persists, for example "JP-13" after switching to USA. Saving should be blocked with the usual "missing input" message until a residence is chosen.

Today the save handler in UserInfoEditorActivity shows the personal_infomation_msg_no_input dialog only in these cases: the last name is null or empty, the birth year is 0, the gender is NONE, or the height or weight is 0F. A null profile skips the check entirely. Residence is not checked at all. So when the user switches to a country that has residences, the save still goes through. The stored profile probably keeps the previous area code, which no longer matches the country. The simplest fix is to add one more condition to the same required-field check: treat a null getAreaCode() as "not entered." I am assuming the editor fragment's getProfile() clears the area code to null when the country changes and no residence is picked yet. That needs a look. Countries without residences must still save, so how they represent the area code also needs checking before I rely on a plain null test. I will update the comment to list residence.

The test should open the country picker through user_info_country_area and select Country.USA in the single-choice dialog, then press save. It should assert two things: the stored area code is still "JP-13", and the activity is not finishing.